The rate-alert list and the market-order list build their trading-alerts request from their own form: currency, amount, status, book and tag filters plus paging for rate alerts, and status, a mobile-dashboard flag and paging for market orders. The request body cannot be built from either form, so both lists have no working way to fetch alerts.

Today GetTradingAlertsBody can only be built through its primary constructor, with named fields such as statuses, book, page (default 1) and perPage (default 25). The request does not carry currency, amount or tag filters, so the rate-alert form has nothing to put them in. I'll add two secondary constructors that map each form onto the existing fields. The rate-alert one drops currencyFilter, amountFilter and tagsFilter and maps rows to perPage. The market-order one sets book from forMobileDashboard, because the dashboard shows booked alerts. GetAllTradingAlertsBody gets the same rate-alert form, with rows as a String.

Passing a null page or rows sends null, not the defaults of 1 and 25. I also need to check that four-argument calls resolve to the intended constructor and not the primary one. A test should pin down which form fields reach statuses, book, page and perPage, and that the dropped filters never reach the body.